The zone info helpers no longer build, because the tariff's multiple-day-parking flag is now read as a method call and not a property. Callers also need to get a zone's median point by a plain function call, either on the zone or with the zone passed as an argument.

Today `medianPoint` is only an extension property in the companion. It maps `polygons` through `toLatLngList()` and `MarkerUtils.getMedianPoint`, and gives null when there are no points. The min-stay text reads `tariff.isMultipleDayParking` as a property. The same fix is needed in `ZoneInfo`, so that access probably has to become `isMultipleDayParking()` wherever it appears. I still need to check the other call sites.

For the median point, I keep the property and add two function forms that just forward to it, so the logic stays in one place. The receiver form `Zone.getMedianPoint()` and the one that takes `zone` would both compile to the same JVM signature as the property getter. Each therefore needs its own `@JvmName`, following the `medianPointOf` style used in `MarkerUtils`. A test should confirm that both forms return the same value as `medianPoint`, including null for a zone without polygons. It should also confirm that the min-stay string still formats correctly for multi-day tariffs.